The StatusDetailActivity screen no longer builds against the shared UGC and core code it depends on. Those classes now probably expose Kotlin properties, generic state types and new package locations. The activity still calls the old getter-style APIs and an old import path, and it also relies on a delete-comment enum entry under its old name. The activity needs to compile and behave exactly as it does now. That covers loading comments and votes, liking, commenting and replying, deleting comments, and syncing like and comment counts back to the status list. No user-visible behaviour should change.

Today the activity reaches its collaborators through Java-style accessors. It reads the interaction type with ReceiveInteractionTypeEnum.Comment.getType() and sets the adapter mode through ugcDetaliRecyclerviewAdapter.setType(...). It reads the nickname with user.getNick() and observes viewModelCommentList.isTeamListEnd() and isSubCommentListEnd(). It types the observer lambdas as raw UgcCommentVoteOrCancleStateData and UgcCommentMapStateData, and it posts through LiveEventBus.get("...") without a type argument. It imports AnimationUtils from the old uiLayer package. The neighbouring fragment already uses .type on the enum but still calls setType and the getter-style LiveData names, and another screen is also to import AnimationUtils from com.lorrizo.buddy.uiLayer.core.utils. So the shared pieces have moved, and this file is one of those left behind.

The fix is mechanical, and I want to keep it that way. Every getType() call on ReceiveInteractionTypeEnum, ReceiveFollowEnum and UgcCallSource becomes .type. The adapter's setType becomes a plain assignment to type. getNick() becomes nick. The two list-end LiveData become properties. The state-data lambdas take star projections, UgcCommentMapStateData<*> and UgcCommentVoteOrCancleStateData<*>, because the classes are generic now. I could give them concrete type arguments instead. But the observers only read imageView, textView, position, code, currentType and currentInteraction and cast data themselves, so a star projection is enough and needs no guess about what each LiveData carries. LiveEventBus.get picks up an explicit <Any>. That keeps the same channel keys, "deleteStatus" and "ReloadStatusListSingleData", so subscribers elsewhere see identical posts.

The one change that is more than syntax is the delete-comment type. The code passes ReceiveFollowEnum.DeleteCommentMap.getType() to viewModel.deleteComment in both the sub-item and top-level long-press paths. The entry now appears to be DeleteComment. I still need to confirm that DeleteComment carries the same numeric type that DeleteCommentMap did. If the value differs, the server would get a different action and deletes would quietly break. The same check applies loosely to the other enums: .type must return what getType() returned.

Some edge cases need a look. The load-more listener switches on currentType with when branches of ReceiveInteractionTypeEnum.Comment.type and Vote.type. Those stay runtime comparisons, so property access changes nothing there. The star-projected data field reads as a nullable Any. Any existing casts such as (data.currentInteraction as ...Interaction) should still compile, but I will check each observer for spots that relied on the raw type's looser typing. user.nick might now be nullable while addAtSpan expects a non-null String. If so, I need to decide on a fallback rather than a !!.

Beyond this file, the fragment with the comment tab still calls setType and the getter-style LiveData names and needs the same switch to property names. Any other screens that still use getType(), setType or the old AnimationUtils path need the same treatment, or the module will not build. I will not touch the view model or adapter contracts beyond what the callers need.

Verification is mostly compilation plus behaviour checks on the paths that send type codes. A test should pin the numeric type the activity passes for comment, vote, cancel-vote, comment-vote, cancel-comment-vote and delete-comment actions. It should also confirm that the first comment page is requested with the comment type, both when a momentId is given and when it arrives later from the user lookup. Finally, it should confirm that like and comment updates still post to "ReloadStatusListSingleData" with the same payload.